Map-related tests leak state into each other. The map controller and the map navigator are held as static singletons, and they keep the context they were built with. A test that runs after another one gets a stale map helper bound to the previous test's application. Each test should start with clean map state, as a fresh process would.

In TeaTestCase, freshInstall runs before each test. Today it clears only PreferenceImpl.instance through setStatic and then calls pause(). Its comment says preferences and the last-tap time live in static fields that outlive one test's application. MapController in the map library and MapNavigator in the tea library's home map package are probably lazy singletons in the same style, each holding an instance field. After the first test builds them, later tests reuse objects tied to an application Robolectric has already torn down.

The fix that fits the existing pattern is to also null MapController.instance and MapNavigator.instance by reflection in freshInstall. That means no test-only reset hooks in production code. I still need to confirm that both field names really are "instance" and that nothing else caches them. I'll update the comment to name the map helpers and the idea of a new process. A test should check that a map test run after another one sees a controller built with the current application.